The signed request helpers in the service layer are moving to take the URL-parameter argument as a single string rather than a map of names to values. The NGO service, like the help, wallet and user services, still declares that argument as a map, so it no longer fits the helpers it calls. Every request should keep building the same URL and behave as it does today.

Every NGO service method that calls a signed helper first declares a local paramsUrl as Map<String, String> and leaves it null. This covers the cached NGO list fetch, the amount call that takes a User response, getDetails, and the cause-helpers listing. The helpers the services call (signedGet, signedPut, signedPost) are probably now typed to take a String there. If so, the map-typed local no longer matches. Even a map-typed variable that holds null fails to compile when passed where a String is expected. Two fixes are open to me. I could cast at each call site, or add a map-taking overload in the base class. I'd rather retype each local as String. That keeps every call site matching the helper's real signature, and it leaves no second code path that would need its own upkeep.

Nothing changes at runtime, because each local is still null, and the other services (HelpService, WalletService, UserService) need the same one-word edit. The paging values in the helpers listing go through paramsBody, which stays Map<String, String>, so they are unaffected. I'd still check that the base class treats a null string the way it treated a null map, with no stray "?" or "null" added to the URL. A test should pin the exact URL produced for getDetails and the helpers listing with no URL parameters.